CertUtil.checkVID takes a user key file path and a certificate file path, but it currently reads each one from the wrong file. As a result, VID verification fails or behaves incorrectly for valid inputs. It should load the certificate from the certificate path and derive the VID random value from the user key file.

Right now checkVID calls getCertificate with strUserKeyFilePathName. It passes strCertFilePathName to INIHandlerKeyPair.getVIDRandom. The two paths are crossed. The certificate loader gets the private-key file, and the key-pair handler gets the certificate file. The parameter names make the intent clear. The certificate belongs to strCertFilePathName, and the VID random value comes from the user's key material, which is strUserKeyFilePathName. Callers pass the arguments in the documented order, so the fix belongs inside the method and not in the callers or in the parameter order.

The fix swaps the two arguments so each path goes to the matching reader. The vid and vidRandom arguments and the call to x509CertificateInfo.checkVID stay as they are. A test should give the method a real key file and its matching certificate, then confirm that checkVID returns true for the correct VID. It should also check that a mismatched VID returns false and that no parse exception is thrown.